Choosing a stream source from the series dialog launches the external player once for every episode of the series, and every launch uses the first episode's link. Selecting a source should start playback only once, for the first episode, and then hide the dialog.

Right now the handler loops over homeData.getEpisodes() and calls ViewUtils.startSerieEpisodeLink for each episode. The link passed in is always the video at urlNumero of episode 0, and the episode changes on each pass. So a series with many episodes fires many external stream calls, all pointing to the same link, and urlDialog.hide() runs each time. One tap should mean one launch. The existing comment also describes the per-episode behaviour, so it has to change with the code.

The smallest fix is to break right after the first call and hide. Keeping the for-each, rather than switching to a direct get(0) with a size check, means an empty episode list still starts nothing and leaves the dialog shown, with no new branch. A test should check both cases. With several episodes there is exactly one startSerieEpisodeLink call, using episode 0 and its link at urlNumero, and the dialog is hidden. With an empty list there are no calls and the dialog stays visible.